The popup dialog builder's configuration (type, title, title pre-text, fade background, status bar, cancelable, button text) has been turned into Kotlin properties instead of Java-style setter methods. The dialog helpers in this file still call the old setX(...) functions. They need to use the property-assignment style so they match the builder and keep compiling alongside the other call sites being updated.

Both helpers here, renderInfoPopUpDialog and renderErrorPopUpDialog, build their dialogs inside the popup { } block. They call setType, setTitle and setFadeBackGround, and the error variant also calls setText inside its button { } block when dialogButtonText is non-null. The builder now exposes these as properties (type, title, fadeBackGround, and text on the button). Other fragments are moving to the same form, for example titlePreText, lightStatusBar and cancelable. So I rewrite these calls as plain assignments and change nothing else.

A few things stay as they are. text(...) for body paragraphs is still a function call. The optional second paragraph is still guarded by dialogSecondBody?.let. Button text is still assigned only when provided, and buttonAction is still invoked through action { }. Inside button { }, the assignment text = ... has to resolve to the button's own property and not to a paragraph function, which probably needs a quick look. Callers in SmartPayFragment no longer pass the fragment as an extra first argument, since these helpers are Fragment extensions. Any other callers of the helpers, and any other users of the old setters, probably still need to be found and updated. A test should check that type, title, fade flag, both paragraphs and the optional button text all still reach the dialog.